The season reward detail screen does not build. It imports the reward detail presenter and view types from a place where they don't live. Its toolbar setup calls unclear single-letter action bar methods. It should compile and show a back arrow with no title, like the other detail screens.

SeasonRewardDetailActivity imports RewardDetailPresenter and RewardDetailView straight from the seasons package. The presenter implementation treats the view as RewardDetailContract.RewardDetailView, so these types are nested in the contract. I'll import them through RewardDetailContract rather than moving them to the top level, since the implementation already uses the nested names. In the supportActionBar block the activity calls a(true), b(true) and c(false). Those names are unclear and aren't the ActionBar methods I expect. I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives the up arrow and hides the title, which fits the collapsing title that is set to a transparent expanded color.

ChallengeDetailActivity has the same a/b/c block and gets the same named calls, so both detail screens stay consistent. The navigation listener that calls finish() stays as it is. Other files that use the contract types or the presenter's lifecycle Observable probably need the same import fixes. A test should check that the reward detail toolbar shows the up arrow, shows no title, and closes the screen when tapped.